A redstone lamp lit by a lever does not go out on its own when the lever is switched back off. It stays lit, and its metadata is left at 4. Turning the power off should put the lamp out after a short delay, with metadata back at 0. This should happen in the running game, not only when a tick is forced by hand.

In the class named BlockRedstoneTorch (an unclear name, since it handles the lamp variants), the powered variant reacts to losing power in both onBlockAdded and onNeighborChange. In each case it calls world.setBlockAndMetadata with its own blockId and 4. The 4 was probably meant as a delay, but it is passed as metadata. So the lamp rewrites itself as the same active block with metadata 4 and nothing is queued. The existing lever test in BlockTest hides this because it calls updateTick on the active lamp directly. The fix is to call world.scheduleBlockUpdate with the same blockId and a delay of 4, in both places, and to update the comment. I still need to check that updateTick re-tests isBlockPowered before switching to the idle block, so a lamp that gets power back within the delay stays lit.

The old BlockTest check forces updateTick by hand, so it cannot prove the scheduling works. I am dropping it and putting a replacement in WorldMechanicsTest, where real server ticks run. That test toggles the lever on and off and then calls runServerTick. It asserts the lamp is still active after four ticks, is idle after the fifth, and has metadata 0.